When the offline-package screen closes, each package row stays registered with the dictionary download service and keeps receiving download events. A later download, even a failed one, still reaches rows of screens that no longer exist. This keeps dead views, and through them their activity, alive, and lets them run UI and preference updates nobody sees. Rows that are off screen should stop hearing from the service. A row whose package is still downloading when it goes away should still record how that download ends.

Today each OfflinePackageItem registers its mDictDownloadUnzipListener with DictDownloadService when setData runs. Nothing ever unregisters it, so the static listener set only grows. Every row ever shown keeps getting onComplete, onError and onCancelDownload for its type, and keeps writing state to mSharedPreferencesUtil. The service has no way to remove a listener, so I first add an unregisterListener there next to registerListener. In the row I unregister in onDetachedFromWindow. setData registers the listener again when a row is shown, so a re-attached row hears the service again.

The hard case is a row detached while its package is still downloading. If I drop it then, the final outcome never reaches the row, and the IDLE or PAUSE state it writes to preferences would probably stay at WORKING. So on detach I unregister only when mInfo.state is not TaskBean.WORKING. A working row keeps listening until the end, and in onComplete, onError and onCancelDownload it unregisters itself if it is no longer attached. That check runs after the type filter, so events for other packages do not touch it. The test shows a row on an activity, destroys the activity, then starts a download that fails because the server has no file. It waits for a separate test listener to see the error, and should pin down that the closed screen's row is not told about it.